The source that reads from a java.io.InputStream into a buffer is written against types and methods whose names are unclear (THa, VHa, yHa, PHa, do__2, new_, fields like a and c). Because of this it does not plug into the project's readable Source, Timeout and Buffer2 types, so code that needs to adapt an InputStream into a Source cannot use it, and nobody can easily tell what it does. It should become a normal Source with a readable read and timeout, keeping its behaviour exactly as it is today.

Today the class implements THa, holds a VHa timeout and an InputStream, and its do__2 method takes a yHa sink. A negative byteCount builds an error message, zero returns 0, and otherwise it calls timeout.e(), asks the sink for a tail segment with sink.b(1), reads at most min(byteCount, 8192 - tail.c) bytes into tail.a at offset tail.c, returns -1 on end of stream, and otherwise advances both tail.c and sink.c by the count read. An AssertionError is turned into an IOException when KHa.if__4 accepts it and is rethrown otherwise. new_() hands back the timeout. From how the names are used, these map onto Source, Timeout, Buffer2, Segment, throwIfReached, writableSegment, data, limit and size, and the assertion check onto the Android getsockname test now living in Util as isAndroidGetsocknameError.

I am moving the class onto those named types directly rather than leaving it on the old ones and wrapping it in an adapter. An adapter would keep two parallel interface families alive and put an extra hop on every read, while the logic here is tiny and the mapping is one to one, so renaming keeps behaviour identical and lets callers, such as something decompressing an InputStream, construct it with a Timeout and treat it as any other Source. The comments that mention tail.c or KHa need the new names too, or they stop matching the code.

Things to check: the Source interface probably declares close, so I need to confirm this class satisfies it, and that Buffer2 really exposes writableSegment and a writable size field and Segment exposes data and limit as used. Tests should pin that byteCount 0 returns 0 without touching the stream, that a tail at limit 8000 with byteCount 500 reads at most 192 bytes, that end of stream returns -1 with size unchanged, that a successful read grows limit and size by the same amount, that only the getsockname AssertionError becomes an IOException, and that timeout() returns the instance given to the constructor.